A name typed into the Publish tab's context editor can be lost. If I rename a persona I just created from a template and then leave the editor, for example by switching to another tab, the stored persona can end up with its old name on the device and on the server. The new name should survive leaving the editor, with device and server agreeing on it.

The editor's tools also need app-level coverage through real navigation. These are the first caption generation and its photo-upload consent, refining the picked body, adding a library photo, a food persona's key facts, and its shop card.

In `PublishContextEditorViewModel`, both save paths do the same two writes. These are the one under `persistMutex` and `saveBlockingOnDispose`, which runs when the editor leaves the screen. Each path first calls `publishContextService.saveForEditor` with the editor state and the resolved persona id, and only then calls `saveIdentityIfNeeded`. The profile save pushes the stored persona, and the push's copy of that persona replaces the local row. When the push runs first, it carries the old name. Probably the returned copy lands over the row after the identity save has written the rename, or it races with it. Either way the rename does not stick.

The smallest fix is to swap the order in both places: save the identity first, then the profile. That way the push already carries the new name, and its returned copy agrees with it. I could instead change how the push's reply merges into the row, or fold the name into the profile save. Both reach into the service and its sync rules for one ordering bug, so I'd rather not. The mutex stays around the locked path, so two identity saves still never read and upsert the same entity together. The dispose path stays blocking. I'll put a short comment at the swap saying why the name must go first.

The existing test, `createAndEditFromATemplateOpensTheContextEditorOnThePersonaAsTheServerKeysIt`, only covers a rename submitted with the IME action. I need a test for leaving the editor. Both tests start the same way: create and edit from the second template, wait for the name field, and wait until the row carries the server's id. I'll factor that setup into a helper that returns the name field matcher.

The new test replaces the name, then taps "Tab albums" so the editor leaves the screen. It waits until two things hold together: the editor's field with the new name is gone, and the local row's name appears among the server's names for that id (fetched through `StylePersonaRemoteAPI` with the backend's token), so the two agree. Only then does it assert the name is the new one. Checking the device alone could pass in the moment before the push's copy overwrites the row. Checking after the editor is gone makes sure the dispose save has actually run.

For the editor tools, the test device's screen is small, so I'll scroll the first scrollable node to the target before acting. Caption generation taps the button whose text contains "Caption picker generate cost". It then accepts the vision consent dialog and waits up to 30 seconds for the "generate again" label, which shows the consent was asked and honoured. Refining the picked body builds on that and expects the anchored refine title. Adding a library photo uses photo 53. The add button sits past the screen's edge in a row, so a plain click may miss; I'll fire its click semantics action directly. After picking the photo, the sort menu becoming enabled shows the draft now has two photos.

For key facts and the shop card, I'll seed a persona from the "discovery.food_grass" template by upserting `StylePersonaTemplateApplicator.entityFrom` into the database before opening the draft, then pick it in the editor. Its key-fact fields and shop card only appear after the persona is selected. So I'll retry the scroll inside `waitUntil` rather than scrolling once. The key-fact test types a shop name and expects to see it. The shop card test fills the business name, takes the next step, and checks that `shopCardsRaw` contains it. The class doc comment should mention the editor's tools, and the imports need to grow to match.